The crop flow between the camera fragment and the book-creation screen relies on a bare "srcPath" string key and a hard-coded request code of 200. If either side drifts, the cropped image path or the crop result is silently lost. Both sides should share one definition.

Right now CustomBookCameraFragment starts CropImageActivity with the extra key typed as the literal "srcPath" and the request code typed as 200. CreateBookActivity matches the result on REQUEST_CROP_IMAGE and logs data.getStringExtra("srcPath"). Nothing ties the fragment's 200 to REQUEST_CROP_IMAGE, and nothing ties the two "srcPath" strings to the key CropImageActivity actually reads. A typo or a renumbering on one side would drop the result into the default branch, or log a null path, with no compile error.

My plan is to give CropImageActivity a public EXTRA_SRC_PATH constant and use it on both ends. The fragment will also pass CreateBookActivity.REQUEST_CROP_IMAGE directly, so that constant has to be visible to the fragment. CropImageActivity itself probably reads "srcPath" internally, so I'll switch it to the new constant as well. A test should check that a crop launched from the fragment reaches the REQUEST_CROP_IMAGE case with a non-null source path.